Across the app, list screens refer to the recycler adapter base class and its nested listener interfaces under the unclear name c_2, in SpecialChildFragment and many other fragments and activities. That name says nothing about what the type is, and it makes these listeners hard to read and search. Every such reference should use the adapter base class's readable name, with no change to how clicks, avatar taps or load-more behave.

In SpecialChildFragment the adapter setup registers a load-more callback as an anonymous c_2.f, and the two fields userZoneClickListener (a c_2.b) and articleClickListener (a c_2.d) each implement a(c_2 adapter, View view, int position). The code is correct, but c_2 hides the fact that this is the quick-adapter base class. The same pattern appears in CircleFragment, SelectDemandActivity (which also declares an adapter field of that type), MyDatingChildFragment, InfoChildFragment, InfoChild2Fragment, MyLuckInfoFragment, and HiddenActivity's touch listener. I'm renaming it to BaseQuickAdapter throughout, import included. Adding a local alias or wrapper type would only stack another name on top, so a straight rename is cleaner.

I'm leaving the single-letter members (a, g, p, f, b, d) as they are. Renaming those would reach further into the library and is a separate job. The behaviour of each callback stays the same: articleClickListener still fetches the row with adapter.g(position), and userZoneClickListener still reads adapter.p().get(position), which relies on position falling within that list. Since this is a type rename, the compiler is the main check. Every import and every use of c_2 across the project has to move together, including files I haven't opened yet, so I'll grep for any that remain. A quick manual check should confirm that tapping an article, tapping an avatar, and scrolling to load more still open the right screens and fetch the next page.